The integer-list parser uses vague names that hide what the code does. The constructor argument is called newVal even though it sets the limit. The split pieces, their count and the result array have generic names. Readers have to trace the code to follow how the semicolon-separated text becomes a capped int array. The names should say what each value holds, with behaviour unchanged.

Right now IntArrayParser's constructor takes newVal and casts it to short into this.limit. The parse method splits this.text on ";" into splitString and sets n to the piece count. It then picks a max from constants, using limit and code. If n exceeds max, n is clamped to max, and the first n pieces are parsed with Integer.parseInt into list. The logic is fine. The problem is only that the names say nothing about what they hold. The same cleanup is happening across related classes, for example FieldBundle's newVal becoming scale and ConfigParser's number fields getting meaningful names.

I rename the parameter to limit, so the assignment reads this.limit = (short) limit. The explicit this keeps the field and the parameter apart. The locals become parts, count and values. I'm leaving the constants table, the comparison helpers and the parsing order alone, so the clamping and the early empty-array return stay the same. Nothing outside this method sees these names. A test should only confirm that outputs for a few inputs match before and after, including an input longer than the cap.